On the station screen, an agent who searches for an estate that matches none of the estates they look after gets no clear answer. The list does not settle into an empty state, and a loading row stays visible, so it looks like the search is still running. An empty result should show an empty list, so the agent can tell at once that nothing matched.

The station list in StationActivity sits behind mAdapter and binding.resultList. After a search that returns no estates, the adapter ends up with no data rows, so mAdapter.getSize() is 0. The RecyclerView still shows one row, which is probably a loading or footer row. My guess is that the adapter adds that row whenever the data is empty, or whenever more results might follow. It does not tell apart "nothing yet" from "the answer came back empty". I need to find where the search result is handed to the adapter and where the extra row is decided. Then, once a search answer has arrived, an empty result should give no rows at all. Hiding the row everywhere is not right, because the first load still needs it.

The test signs in as 邓琳 (4966) and resets her ruleLookers to 101 and 102. It first waits until 滨江花园 and 星河湾 are on screen, so the search answer cannot be mixed up with the first load. It then types 无此楼盘 and presses Enter on searchInput. It waits for mAdapter.getSize() to reach 0 and then checks that resultList's adapter itemCount is also 0. That pair of checks separates "no data" from "no rows shown".